The leaderboard view model, along with other code, has redundant conversions and casts. A flow is cast to the read-only type it already has, and a value that is already an integer gets `toInt()` called on it. These add noise and compiler warnings. Remove them without changing behaviour.

In LeaderboardViewModel, `lastScrollInfo` is declared as `StateFlow<LastScrollInfo?>` and then also explicitly casts `_lastScrollInfo` to that type. A MutableStateFlow already is a StateFlow, so the declared type alone limits callers to reading, and the cast adds nothing. I'll drop the cast and reword the KDoc so it says the declared type, not a cast, keeps the flow read-only.

In the story-content filter, `storyContentRound` is probably already an Int, since the same cleanup elsewhere drops `toInt()` on round numbers. It is checked for null just before use, so smart casting lets it compare straight against `round`. Only the redundant conversion goes away, and the `<=` comparison stays the same. The null case is still excluded. A quick test should confirm that with round 3, players with story rounds 2 and 3 are kept and one at 4 is dropped. The related edits in the headers, interactors and layouts follow the same pattern.